The shared activity base class and its helpers have been given a new, consistent API, and this password-change screen still calls the old names. It no longer matches the rest of the app, and it will probably fail to build once the old entry points are gone. The screen should move to the current API. That covers hiding the keyboard, showing the loading dialog, starting activities, hooking into and out of the keyboard-height watcher, and reading the current user id. Its behaviour must stay the same: send a code, reset the password, and return to a fresh login screen.

Today this activity calls hideSoftKeyboard() when contentLayout is touched and loadingDialog.showLoading(...) before the reset request. After a successful reset it uses openIntent to launch login with CLEAR_TASK|NEW_TASK. It gets the user id from doctorApp.getUserId() in both the reset and the send-code requests. It registers with keyboardHelper through setKeyboardListener, releases it with release(), and implements onKeyboardShow/onKeyboardHide from KeyboardHeightWatcher.KeyboardListener. The base class and helpers now use other names. LoginActivity, ComplainActivity and ShortCutReplyManagerActivity are moving to hideSoftInput, setMessage plus showSafely, startActivityClass, and a userId field, so this screen has to follow the same pattern.

The work is a rename, with no redesign. The loading dialog now takes its text through setMessage and then showSafely, and I keep the same "正在加载" text. openIntent becomes startIntent, and I leave the intent flags and the ActivityStack.finishAllExcept(LoginActivity.class) call as they are. Both requests read the userId field instead of going through doctorApp. I assume the base class fills that field, probably at login, where LoginActivity sets userId from app.getUserId(). I should check that it is filled before this screen can be opened, or the request would send an empty id. On the keyboard side, the helper now uses attach/detach, and the listener callbacks become onKeyboardShown/onKeyboardHidden. The @Override annotations must match the renamed interface methods exactly, or the class stops compiling. I keep the cast to KeyboardHeightWatcher.KeyboardListener on attach and the null check before detach.

Other activities using the old names are changing too, and any left over should be caught by compilation. A test should confirm three things: the title hides and reappears as the keyboard opens and closes, a successful reset clears the task and lands on login, and both requests carry the logged-in user's id.